Creating an `ArtistDataLoader` today forces every caller to pass a trailing continuation argument that the class never reads. Callers should be able to build the LaunchedEffect block with only size, page, drag state and last interaction. Java callers should get the same shorter form.

`ArtistDataLoader` implements `yb.p_2` and takes size, page, isDragging and lastInteraction, plus a fifth `continuation` parameter. It is already marked with an unused-parameter suppression and is never stored. Its `invoke` gets its own continuation argument, which is the one that matters. Every construction site still has to supply a null placeholder, which is noise and easy to get wrong. I'm giving that parameter a default of null. I considered dropping it outright, but that would break any existing caller that passes five arguments. Because some call sites are probably Java, a Kotlin default alone won't help them, so I'm adding `@JvmOverloads` to the constructor. That produces both four-argument and five-argument overloads.

Existing five-argument calls keep compiling unchanged, and invoke behaves the same either way. A test should build the loader with four arguments and with five, including from Java. It should check that invoke works identically in both cases.